Definitions that ask the container for something the caller passed as a parameter do not get it. In Koin, the parameters of a resolution answer a request for a type they hold, including requests made from inside the definition being run. Here they only reach the definition's own lambda, and a nested get for a parameter's type falls through to the definitions and fails or returns something else. Workers created with a context and WorkerParameters, and screen stores resolved from an entry's scope, need this to work the way Koin does.

Right now the scope's resolve drops a Qualifier passed in the parameter slot, looks up a factory for the type and qualifier (falling back to root when the scope is not root), and calls it with DiParams.of(params). The parameters never answer a request themselves. A definition body that asks for Context or WorkerParameters with no parameters of its own gets an empty DiParams, so it cannot see what its caller passed. Koin checks the current parameters first, so the app's worker and store definitions probably depend on that.

I plan to keep a per-thread stack of the active resolutions' parameters. It has to be a ThreadLocal so that resolutions on other threads, such as WorkManager's, do not see each other's parameters. When a call brings its own parameters, those count as current. When it brings none, the top of the stack counts. If no qualifier is asked for and the current parameters hold the type, that value is returned before any factory lookup. A qualified request always goes to the definitions, which matters because the worker factory now resolves under the worker's class as qualifier. When parameters are given, I push them around factory.resolve and pop them in a finally block, so an exception cannot leave them behind. A call without parameters pushes nothing and still hands the factory an empty DiParams, so anything nested inside it keeps seeing the outer parameters. Threading the parameters through InstanceRequest alone would not help, because nested get calls never receive that request.

Tests should enqueue each declared worker through WorkManager and check that it succeeds. They should also resolve the timeline store from the shown entry's scope and check that it reaches the locked state.